Debug logging across the app goes through an odd, unclearly named helper, `o.a.a`, called as `o.a.a.b(...)` and `o.a.a.a(...)`. Nobody can tell from a call site what it does or where the output ends up. Every such call should log through the project's standard Timber logger instead, keeping the same messages and the same severity, so the logs are readable and uniformly controllable.

In this fragment, three spots log through `o.a.a.b`: when `startPlay` is about to run with the chosen stream, and twice inside the `onSubEvent` subscriber for tag "107", on entry and after the header index is resolved. Elsewhere in the codebase the same helper appears as `o.a.a.b` and sometimes `o.a.a.a`. Judging by the other call sites, `b` is the error-level call and `a` the debug-level one. So I map `b` to `Timber.e` and `a` to `Timber.d`. That keeps each message at its current level rather than downgrading everything to one level.

Here I use the fully qualified `timber.log.Timber.e` rather than adding an import, which keeps the edit local to the call sites. Where a file imports `o.a.a` directly, I swap that import for Timber instead. The message strings stay exactly as they are. Other files need the same sweep, and I still need to check that Timber is planted somewhere at startup so nothing goes silent. Nothing behavioural changes, so a compile plus a quick look at logcat is enough.